The class holding the share card's drawing helpers no longer compiles. It still carries unresolved merge conflict markers, with one side holding the text paints and route fitting and the other holding the window set-up helper, `setFitsSystemWindows`. Both sets of helpers are needed, because callers reach all of them through this one class. The class should build again with every helper from both sides present and working as before.

Right now the file begins with a conflict marker inside the header comment. Then comes the HEAD body with the text paints, route fitting, end points and markers. The separator falls inside the last method, the one that maps a unit-square point into the centred square of `bounds`. After it, main repeats the header, a second `package unnamed;`, its own imports and a second `CardDrawing` class with the window helper, and then the closing marker. That gives two package lines and two class declarations, so nothing compiles. Keeping only one side would drop helpers that callers still reference under `CardDrawing`. Moving the window helper into its own class would break the same lookup. So I merge them. I keep one header comment that describes both roles and one package line. The import block takes `android.view.Window` and `androidx.core.view.WindowCompat` next to the graphics imports and `java.util.List`. `setFitsSystemWindows` goes at the top of the single class.

The awkward part is the braces. The shared `    }` and `}` at the end must close the point-mapping method and the class, and the method's `return new PointF(...)` stays unchanged. The companion `CollectionsUtil` has the same leftover markers and needs the same treatment: keep both `throwIndexOverflow` and `throwCountOverflow`, each properly closed. A test should check that the class compiles and that `setFitsSystemWindows` passes its window and flag straight to `WindowCompat.setDecorFitsSystemWindows`. It should also check that the point mapping still centres the square inside `bounds`.